The style 11 home screen widget sometimes shows stale or wrong content after an update, and portrait and landscape can end up with mismatched looks. Each update should give the host a fresh, consistent pair of portrait and landscape views built from the current data.

Right now the update path fills in two shared fields, remoteViewPort and remoteViewLand, through setWidgetRV, then hands remoteViewMain to updateAppWidget. Those objects probably live across calls, so RemoteViews actions pile up from one update to the next, and remoteViewMain may have been built from earlier instances rather than the ones just filled in. What reaches the host is not guaranteed to match the sizes and data computed in this call. The fix is to build new RemoteViews from R.layout.widget_style_11 for each orientation inside the update. I fill them with the wPort/hPort and wLand/hLand values and pass RemoteViews(rvLand, rvPort) directly, taking care to keep the constructor's landscape-then-portrait argument order.

I'm not clearing and reusing the shared fields, because RemoteViews has no clean reset, and fresh objects are cheap. The existing catch blocks still swallow host failures, so the widget keeps its old look when the host rejects an update. After this, the fields may be unused, and I still need to check where they and remoteViewMain are declared or referenced elsewhere. A test should confirm that repeated updates don't grow the action list and that each orientation gets its own computed size.